On the batch attendance screen, tapping the "notify parents" entry opens a notice form. From there, choosing recipients opens a student picker that is always empty: it loads no students, and its buttons do nothing. Teachers can walk into this flow and get stuck with no way to send anything. Until notifying parents actually works, the batch attendance screen should stop leading into this unfinished path. The tests should stop treating the dead end as expected behaviour.

In BatchAttendanceActivity, the click listener on mAttentionTv calls jumpToPage(SendNoticeActivity.class). On that form, rl_select_student leads to SelectAttentionStudentActivity. That screen's rv_student adapter reports only two items, a header and a footer, and its buttons are inert. MiscJobsTest has a test, notifyParentsFromBatchAttendanceOpensTheNoticeFormAndAnEmptyStudentPicker, that walks exactly this path and asserts the count of 2. So the suite currently locks the broken flow in place as expected behaviour.

I could finish the feature instead: load the class's students into the picker and wire up its buttons. That is a much larger piece of work, and nothing here says what the real send should do. The smaller and more honest step is to cut the navigation. I'll leave the onClick body empty so that tapping mAttentionTv no longer opens SendNoticeActivity. The button then does nothing when tapped, so whether mAttentionTv should also be hidden still needs a look. I also need to check whether anything else still reaches SendNoticeActivity or SelectAttentionStudentActivity before deciding what happens to those screens.

In MiscJobsTest, the end-to-end test above goes, because the path it drives no longer exists. Its imports go with it: RecyclerView, BatchAttendanceActivity, SendNoticeActivity and SelectAttentionStudentActivity are used only there. KlassActivity, LauncherActivity, LoginActivity and MainActivity stay imported. If a replacement test is worth having, it should pin down that tapping tv_attention on the batch attendance screen leaves the user on BatchAttendanceActivity rather than opening the notice form.